When a base Dockerfile is generated for the dts target and a non-root user has been created, the extra yum install steps for rsync, htop/grep/procps-ng and gettext run as that user, so the image build fails. Those installs need root, and the image should still run as the created user afterwards.

In the dts branch, DockerfileMaker writes a WORKDIR /projects line followed by three yum installs. When createUser is set, an earlier USER directive has probably already switched the image away from root, so yum runs unprivileged. The same block appears in two places, so both need the fix. I'll emit USER root just before the installs and USER with userID just after, both guarded by createUser. When no user is created the build is already root, and adding a USER switch there would only add noise. Restoring the user keeps the rest of the image behaving as before.

The test generates a dts base with port 5555 and checks that "USER root\nRUN yum -y install rsync\n" appears. This assumes the default run creates a user, which I still need to confirm. It would also be worth asserting the switch back to userID after the gettext install.